Deleting one of my questions from the "my questions" list is unreliable. The question's answers and notifications are deleted even when the question itself fails to delete, which leaves a question whose answers are gone. And if I delete two rows quickly, before the first delete finishes, the list can drop the wrong row, so a deleted question may stay visible and a surviving one may vanish. Each delete should remove exactly the row I tapped. Answers and notifications should be cleaned up only once the question is confirmed gone.

Right now the delete handler in `MyQuestionActivity` starts three things at once. One cloud query deletes every Answers row pointing at the question. Another deletes every Notifications row. A `getInBackground` fetches the question and then calls `deleteInBackground` on it. The two cleanup queries ignore errors and nothing waits for them. So if the question fetch or delete fails, its answers and notifications are already being deleted and the question survives without them. In the success callback the row is dropped with `data.remove(position)`, using the position captured when the menu was tapped.

That position is the second bug. If the user swipes and deletes row 0 and then row 1 before either server call returns, the first callback to land removes an index. That shifts the list, and the second callback's index then points at a different row, or past the end. The list ends up showing a question that is gone and hiding one that still exists. The `map` for the row is already captured as a final local. Removing by the map itself with `data.remove(map)` removes the row that was actually deleted, whatever happened to the list in between. `HashMap` equality compares contents, and each row carries its own "ID", so this should not hit a different row. I could recompute the index by searching for the ID instead, but removing the object is simpler and does the same job.

For the ordering, I move both cleanup queries inside the `DeleteCallback`'s `e == null` branch, after the toast and the list refresh. The cleanup then starts only once the server confirms the question delete. A failed fetch hits the early return and deletes nothing, and a failed delete skips the `e == null` branch and deletes nothing too. The cleanup still ignores its own errors and nothing waits for it, same as before. Chaining the two cleanups strictly one after the other would add latency for no gain, because they don't depend on each other. A question deleted with some orphan answers left over is a smaller harm than answers deleted under a surviving question. The comment at the top of the case and the one above the delete callback need rewording to match.

`MyAnswerActivity` has the same shape: it decrements `answerNum` and deletes notifications before the answer delete is confirmed. It probably needs the same treatment so that only answers actually deleted lower the count. Its row removal should get a look for the same index problem.

For tests, the shared swipe-and-delete helper should stop idling after its tap, so two deletes can be queued before either completes. Existing tests then idle explicitly. A new test should ask three questions, delete rows 0 and 1 back to back, and check that exactly the expected question remains. It should do the same on the answers list. It should also delete an answer that is already gone from the cloud and check that `answerNum` is not decremented for it.